Paying an order with Alipay does not actually go through Alipay. When the server accepts a pay request for the Alipay pay type, the pay screen treats that as a finished payment, even though the user has paid nothing. It should pass the server's order string to Alipay and report success only when Alipay says the order is paid. Otherwise it should stay open and say the payment failed, or that it is still being processed. Separately, binding a card sends a name and ID number that can differ from what the user typed. It should send the entered values.

In PayTypeActivity the pay callback treats any successful PayResModel the same way. It dismisses the SMS dialog if one is open and goes down the success path, whatever pay type was chosen. For type 2, Alipay, the server's answer only means an Alipay order was created, and the order string comes back in paramStr. I branch on res.isSuc() with type == 2 and hand paramStr to a new method. That method calls PayTask.pay off the main thread, through the same ConnectivityTask and AsyncTaskUtil pattern the other requests use, because PayTask blocks. The result string is parsed with PayResult. Only "9000" sets RESULT_OK and finishes. "8000" shows pay_waiting, and anything else shows pay_failure. A non-String result is passed to PayResult as null, so a missing answer counts as a failure rather than crashing. The class comment needs the same update.

AddCardFirsstActivity has a related mismatch. The verification-code request takes the name and ID number from the on-screen fields, but bindCard takes them from cardResult.realName and identityNo. I'll use the trimmed values of nameView and idCardView for bindCard as well, so both requests carry what the user entered.

For tests, the existing wallet-order test sets isSupportAliPay to '1' so the Alipay row appears in the pay-type popup. It then picks that row, probably the second child of layout_paytype, and answers pay with a paramStr. The test should check that payType "2" is sent. Under the test environment PayTask should come back unpaid, so the screen should toast pay_failure and not finish. After that it switches back to the first row and confirms that a plain success still finishes. The card-binding test should check that the bindCardVailCode request carries the entered realname and identityno.